The incoming tasks screen and the notification overlay should agree on which tasks the courier has not seen yet, but they compute it separately. The overlay merges new tasks with changed ones and skips a changed task that is already among the new ones. The incoming tasks screen simply appends one list to the other, so a task can show up twice there, and its list can disagree with what the notification announced. There should be one rule for "not yet seen" tasks that both places follow, so that the screen shows exactly what the notification counted.

Right now NotificationOverlayService.onStartCommand builds two cursors inline. The first holds new tasks: it queries the whole history, collects its server ids through TaskTitles.getAllTitles, and asks TasksQuery.queryByServerIds for the task rows, which are probably those whose ids are not in that list. The second holds changed tasks: it takes the unsynced history rows, queries their counterparts with queryByServerIdsNegated, and subtracts the unchanged rows with CursorUtils.subtractRows. When more than one task is involved, or there is both a new and a changed one, it copies every new row into a MatrixCursor. It then adds each changed row only if no new row matches it under headerCursor.equals(changedTasksCursor), and closes both cursors.

IncomingTasksLoader.loadInBackground repeats the same two queries, in a slightly different form, but its merge has no check for duplicates. It copies all new rows and then all changed rows. That is the divergence. Any task the overlay's check treats as already present is listed twice on the screen, and the two views can disagree. Fixing only the loader's loop would leave two copies of the same rule that can drift apart again. So I want a single implementation that both callers use.

I'm pulling the three steps out of onStartCommand into public static methods on the service: queryNewTasks(ContentResolver), queryChangedTasks(ContentResolver) and mergeTasks(headerCursor, changedTasksCursor). The two query methods take a resolver instead of calling getContentResolver(), so the loader can call them with its own context's resolver. I'm keeping them static on the service instead of moving them into something like TasksQuery or CursorUtils. The service is where this logic already lives, and that keeps the move mechanical, with comments and behaviour unchanged. A separate helper class would be tidier, and I might do that later. The loader's javadoc should then point at the service's rule rather than restate it. Its imports of MatrixCursor, TasksCursor, CursorUtils and TaskTitles become unused. TasksQuery and TasksHistoryTable are probably still needed for observer registration, which I should check.

Ownership of the cursors needs care. mergeTasks closes both inputs, as the inline code did, so the loader must not close them again and must not touch them afterwards. In the service, the single-task branches still use and close their own cursors as before, and only the merge branch hands them over. The null checks before closing come after both cursors have already been dereferenced. That is the same as in the inline code, so a null cursor would fail earlier either way. Whether the queries can return null at all still needs a look. The count expressions treat null as zero, and the loader never did.

I also need to look at what headerCursor.equals(changedTasksCursor) actually compares. If TasksCursor does not override equals to compare the current rows, the duplicate check never matches. Sharing it would then make the loader consistent with the overlay without actually removing duplicates. I'm not changing that logic here, but I should check it so I don't assume the deduplication works.

A test should put a task in the state where it counts as both new and changed, and also a plain new task and a plain changed task. It should then check that the loader returns each task once, in the order new then changed, and that its row count equals the total the overlay shows. A second test should confirm that both input cursors are closed after mergeTasks returns.